The address chooser treats a failed Baidu location lookup as success. When the SDK reports a server error, the screen accepts that result as the user's position and stops trying. It should only take GPS or network fixes, and keep polling until it gets one.

In AddressChoosePresentCompl, a Timer task polls LocationUtils.getInstance().getCurrentLocation(). When the location is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeServerError, it calls locationListener.getLocationSuccess and cancels the timer. TypeServerError is a failure code, not a fix. The BDLocation it comes with probably carries no usable coordinates, yet the UI gets it as a success and polling stops for good.

The fix is to drop TypeServerError from the accepted set. Only GPS and network types then count as success, and any other type simply leaves the timer running for the next tick. I am not adding a separate failure callback here. Whether the listener has a failure path still needs a look. Dropping the case does mean a server that keeps failing leaves the timer polling indefinitely. A test should feed a server-error location and check that getLocationSuccess is not called and the timer is not cancelled. It should also check that a GPS or network location still succeeds and cancels the timer.